The chat model names are misleading, and that makes tests and screens hard to read. Chat messages live in a class called Message2, and scripted auto-conversation rows live in one called MessageEntity. On Contact, the flag that marks a chat as a group is named "blocked", and the contact's status line is stored as "nickname". Someone reading a test sees contact.setBlocked(group) and has to work out that it means "this is a group". The ask is for these model types and accessors to carry names that say what they hold. App behaviour and stored data should stay the same.

Today the model classes have names that don't match what they do. Message2 is the chat message that ChatRepository.sendMessage stores and loadMessages returns. MessageEntity is a row of the auto-conversation script, saved through ChatRepository.StatusRepository.saveStatus. On Contact, setBlocked/isBlocked hold whether the chat is a group: the tests pass `group` or `members.length > 0` into it, and they pick out the group chat with c.isBlocked(). setNickname holds the "about" text, such as "At the gym". Group members are loaded through ChatRepository.ContactRepository.loadContactMedia.

I'm renaming Message2 to ChatMessage and MessageEntity to AutoConversationEntry. On Contact, setBlocked/isBlocked become setGroup/isGroup and setNickname becomes setAbout. The nested repositories become GroupMemberRepository and AutoConversationRepository. One alternative is to keep the old classes and subclass or alias them. Java has no type aliases, and keeping two names would leave the confusion in place, so I'm doing a straight rename. Other setters also read oddly: setSendDelay takes the contact id, setSize takes a member id, and saveStatus and loadContactMedia keep their names. I'm leaving those alone for now to keep this step contained. They still need a look later.

The edge case is persistence. If these are Room entities, renaming a class or field can change the table or column names. That would break existing installs unless I pin the old names with annotations or write a migration. I have to check the entity and DAO annotations before I rename anything. Everything that refers to the old names has to move with it. That covers ConversationActivity, where the conversations, selectedConversations and pendingMessages lists become List<ChatMessage>, plus the adapters and DAOs. It also covers every test: ContactInfoTest, ConversationTest and AutoConversationTest.

The tests should show that behaviour is unchanged. In ContactInfoTest, a starred incoming image still gives two stored messages, with the second one delivered. A forwarded image still arrives as an IMAGE with caption "photo.jpg", and the file lands in the media folder. In ConversationTest, the directions and the SEEN status still come out as before. AutoConversationTest should still identify the group chat through isGroup and read script rows back in order with the right types. If these all pass against the renamed API, the rename kept behaviour intact.